The text editor canvas picks its font from the configured size with raw zeros for face and style. Readers can't tell whether the system face or plain style is meant. The font choice should state its face and style outright while keeping the same look for each size setting.

Right now the constructor switches on config.fontSize. Cases 0, 1 and 2 call Font.getFont with literal 0 for face and 0 for style, and a size constant. Any other value leaves the default font. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. So the zeros already mean system face and plain style, but nothing in the code says so. Someone adjusting the font later could easily misread them or swap the argument order.

I'll replace the literals with the named constants in all three cases. That changes no values, so what gets rendered stays exactly the same. The comment about out-of-range sizes and the fallthrough to the default font stay as they are. I'm not folding the three calls into one call with a mapped size. The point is only readability, and a restructure would widen the change. A check should confirm each size setting still yields the same font as before.